Three request-building methods in the address screen sign their request bodies with local variables named path, s_8 and s1. These names say nothing about what the values are: the ascending-order parameter string, the 6-character nonce, and the timestamp. The nearby comment even describes the signed text using a "<path>" placeholder. Anyone checking a signing mismatch against the server has to work out which variable is which. Please make these three methods readable, with names that match the field names the values are sent under, and keep every request exactly as it is now.

Right now each of the three signing blocks does the same thing. It serialises jsonObject with Gson and passes the result to SignUtils.getAscOrderStringByJson, storing the result in path. It takes six random characters from TextUtils.getRandString into s_8, and TimeUtils.getStamp10 into s1. It then passes "rawString=" + path + "&nonce=" + s_8 + "&timestamp=" + s1 to HMACSHA1.encryptSHA1. Afterwards it puts signture, timestamp, nonce and rawString into the body. The names give no hint of the pairing, yet s1 goes into "timestamp", s_8 into "nonce" and path into "rawString". The name path is actively misleading, because it reads like a URL path when it is really the canonical parameter string.

The fix is to name each local after the body key it ends up under: rawString, nonce and timestamp. With that, the concatenated signing string and the put calls read as a direct mirror of each other, and a mismatch would stand out. I also update the explanatory comment above the first block so its placeholder says <raw> instead of <path>. The comment in the second block, which says it follows postHttpGetAddress but that "id" is already in the body and therefore signed, stays accurate as it is.

The same three copies suggest another option: pull them into one shared helper that signs a JSONObject in place. I am not doing that here. The goal is a rename that changes no behaviour and can be checked by eye. A helper would change the structure of three methods and the order of their try/catch blocks. That is a worthwhile follow-up, but it should be reviewed separately. I also leave every JSON key string untouched, including the "signture" spelling. Those keys are what the server reads, so they are outside the scope of a readability change.

The main risk with this rename is collision. If the class already has fields called nonce, timestamp or rawString, the new locals would shadow them inside these methods. That is harmless for the code as written, but I still need to check the rest of the class for such fields and for any later use of path, s_8 or s1 further down these methods that the rename would need to cover. Every old name has to be replaced consistently within each method. A leftover s1 would fail to compile, which is a useful safety net. A stray path that happened to match another variable would not fail, so I check each method fully. Nothing outside this file references these locals.

For verification, the key property is that each request body and signature input is byte-for-byte identical to before. A test could stub TextUtils.getRandString and TimeUtils.getStamp10 to fixed values and build a request through each of the three paths. It would then assert on two things: the string passed to HMACSHA1.encryptSHA1, and the resulting timestamp, nonce and rawString entries in the body. In the second method, it should also confirm that "id" still appears inside rawString.